The media details screen has three robustness problems. Sharing a media item or opening a video in an external player can crash the app when preparing the content URIs fails, because that error is never handled. Every time a photo bitmap loads, a new image loader is created and never released, so resources build up as users browse. Rotating a photo writes straight over the original file, so a failed or interrupted write can leave the user's photo corrupted. Errors should be handled without crashing, loaders should be released after use, and a failed rotation should leave the original photo untouched.

Today the share and play-video handlers subscribe to whatever produces the list of URIs with only a success consumer. If that stream emits an error, the reactive library has no handler to send it to, and that probably ends up as an app crash rather than a quiet failure. The smallest fix is to pass an error consumer as well. `Throwable::printStackTrace` matches how this file already treats `IOException` elsewhere. Showing a dialog would be nicer, but it is a separate UX decision, and these methods run in `@Background`, so UI work would need care.

`loadBitmap` calls `picassoDownloader.getBuilder().build()` on every load and never keeps the instance. Each built Picasso owns its own dispatcher threads and cache, so these pile up. A shared singleton would also work, but the builder is probably set up per downloader (auth headers and the like), and I don't want to change how it is configured. So I'll build one instance into a local, use it for `load(filePath).get()`, and call `shutdown()` in a `finally` block so it is released on success and on `IOException` alike.

For rotation, the current code opens a `FileOutputStream` on `filePath` itself, which truncates the original before anything is written. It also ignores the boolean that `compress` returns. If compression fails, the photo is gone and the code still calls `setRotated(true)` and redisplays. I'll write to `filePath + ".tmp"` next to the original and treat a false from `compress` as an `IOException`. On any failure I'll delete the temp file and return early, skipping `setRotated` and `displayImage`. On success I'll `renameTo` the target. Writing in the same directory keeps the rename on one filesystem. If the rename fails, I delete the temp file and return. Whether `renameTo` replaces an existing file can depend on the platform, so I need to check that it actually overwrites on the Android versions we support. Otherwise the rotation would silently never apply.

Tests should check four things. A failing URI source in share or play-video does not crash. The Picasso instance is shut down after both a successful and a failed load. A compress failure leaves the original file byte-identical and does not mark the item rotated. A successful rotation replaces the file and leaves no `.tmp` file behind.